Round-tripping a universe through the Excel export and import loses or breaks translations in ordinary use. A block with three properties does not get its third value. Language-only target locales such as German, whose header reads "de_", cannot be read back. A row where the translator filled one locale but left another empty is skipped. A sheet saved while scrolled down is read with the wrong header. Translators work exactly like this, so every exported value, for every target locale, should come back onto the right property. The round-trip test should prove it.

The round-trip test today covers only the easy case: two properties per block (name and description), one target locale with a country (de_DE), every target cell filled, and the sheet saved as POI leaves it. The importer that feeds it makes assumptions that only that case satisfies. It reads locales from the row at the sheet's top visible row. It splits each header on "_" and indexes the second part. It skips a value row whose column 1 is empty. After the first value row it switches the property id to column 2 of a fixed starting row, and it never goes further along.

Each of those assumptions fails a real translator. Java's split drops trailing empty strings, so "de_" gives a single element and indexing s1[1] fails. A row with an empty de_ cell and a filled fr_FR cell is dropped, so its French value is lost too. A third property row reuses column 2's id and overwrites the second property. Scrolling the sheet changes the top row, so the header lookup lands on a data row. The fix belongs in the importer. The header should come from the sheet's first row, and the split should keep empty trailing parts. The emptiness check should go. The property id should step one column along the current block's id row for each value row, and that column should reset when a new entity row starts. The alternative of hard-coding a third column would just move the limit.

I extend the test so each failure shows up. properties() gains a tooltip property, giving every block three value rows. The exporter targets Locale.GERMAN and Locale.FRANCE. The simulated translator fills column 2 (fr_FR) on every value row from column 3 (en_US). It fills column 1 (de_) only on Name rows, leaving German empty elsewhere. It then calls showInPane(5, 0) before saving, so the top row is no longer the header. The loop skips rows whose column 3 is missing or contains a "?". I take those to be rows that are not plain value rows, though that is worth a check against the exporter's layout.

The assertions should then pin down several things. The German name is correct for each of the four entities: Sales, Customer, Product and Revenue. The French name, description and tooltip are all correct for each, which shows the third id is reached and each block starts again at its own id row. Revenue matters here because it is a child of Sales with its own properties, so a stale id row from Sales would show up as wrong values.

Other places move with this. The exporter should fail on missing target locales before it creates the properties file, and it should report a file it cannot open instead of printing the stack trace. The SDK manager's service should belong to each instance, not be a shared static. The manager's tests need updating for that.